The generated binding class for the player controls overlay is called PlayerControlsBinding2. That name matches neither its layout nor the view that uses it, so it is hard to find and easy to confuse. It should carry a name matching the owning UIControllerView, with no change in behaviour.

UIControllerView keeps its inflated controls in a public field typed as PlayerControlsBinding2. That abstract ViewDataBinding subclass holds the autoplay toggle, the TV control layout, the progress bar and other control views, though not the guidelines, the MediaRouteButton or textView3. PlayerControllerBinding extends the same class to push player state into those views. The "2" suffix suggests a duplicate or leftover. I want the binding named after the view it serves, so I am renaming the class to UiControllerViewBinding. It keeps the same fields, the same constructor parameters and the same superclass. Only the type name changes.

Because this is a pure rename, each reference has to move with it. That covers the import and field type in UIControllerView, the extends clause in PlayerControllerBinding, and the class and constructor names in the binding file itself. Any other place that casts to or inflates the old type, or a DataBinderMapper entry keyed by it, probably needs a look too. The layout file name may also have to line up with the new binding name. Nothing should change at runtime, so a compile, plus a quick check that the player controls still inflate and respond to clicks, is enough to confirm it.